The binding classes notify observers with hard-coded numeric property ids, such as 942 for the click listener and 856 for the coupon mode. These numbers can silently drift from the generated ids. Notifications should refer to the properties by their symbolic BR names, so observers stay correctly wired.

Right now MallCouponItemBinding's setters for the mode and the click listener set their dirty bits (0x1 and 0x2), then call notifyPropertyChanged with literal 856 and 942 before requestRebind. Those literals only mean something while the BR id table happens to assign exactly those values. Once a variable is added or renamed in any layout, the ids probably shift. Then the notification reaches observers under the wrong property, or under none at all, and nothing fails at compile time. Using BR.mode and BR.onClick fixes this, because the compiler resolves the real ids, and it needs only an import of the app's BR class.

I could have defined local constants instead, but they would drift in exactly the same way. The same 942 literal appears in many other bindings: ExpandItemBinding, TabListBinding, HomeBannerBinding and more. Each of those gets the same substitution and import, and I leave the dirty-flag logic untouched. The comment in GoodsFilterBinding that still says "id 942" should probably be rechecked. A test should set each variable and assert that an observer receives exactly BR.mode or BR.onClick.